EdgeSlotsLayout still uses the project's own unit placeholder and an integer pixel conversion that the rest of the layout code is moving away from. It should return Kotlin's standard Unit and round the default padding to whole pixels, so it works with the surrounding layout code.

Right now the callback computes minStart as the larger of measureScope.toPx(padding) and the start item's width. Because the comparison is against an int width, toPx is being used as if it returns an int. At the end, the callback returns UnitValue.INSTANCE. Neighbouring classes are switching to kotlin.Unit, MutableVector and Collections.emptyMap, so this class needs the same treatment. Otherwise callers expecting the standard Unit get a different object. I will use roundToPx, which returns an int by rounding, rather than casting a float from toPx. A cast would truncate, and a padding whose fractional part is half a pixel or more would then be one pixel short.

I also need to import kotlin.Unit here. Other places that still use UnitValue probably need checking before it can go away. Centering and end placement stay as they are. A test should check two things. First, with a start item narrower than the rounded padding, the center item begins no earlier than the rounded padding in pixels. Second, invoke returns Unit.INSTANCE.